The customs country picker, with continents on the left and the countries of the selected continent on the right, still depends on a set of older helper classes and endpoint names. The rest of the app is moving to a single consolidated set of shared helpers for density conversion, resources, images, JSON parsing, toasts, HTTP and list view holders. Once the old helpers are removed, this screen stops compiling. It should run on the same shared helpers as the other screens, and nothing the user sees or does should change: same layout sizing, colours, icons, country request and error toasts.

The picker builds two lists with CommonAdapter subclasses. The continent adapter's convert shows or hides the index marker. It sets the area text through the holder and picks background and text colours through ResourceUtil, depending on isSelect. The country adapter loads an optional icon with ImageLoadUtil. The item width is the screen width minus DensityUtil.dp2px(132), divided by three. parseContinents turns JSON into AreaCountryBean3 objects through JsonUtil.parseList. requestCountries posts to ApiUrls.CUSTOMS_COUNTRY_LIST through HttpUtil with no dialog and no message. On failure onCountriesLoaded shows ToastUtil.showError, and it calls dismissLoading in either case.

Each of these helpers belongs to the old family that the project is retiring. The sibling screens are already moving to ViewUtils, ResUtils, ImageLoader, ToastUtils, ViewHolder2 and com.telsato.tools.HttpUtils. This activity has to follow, or it breaks when the old classes go. Because the work is a rename, I keep every call site doing the same job and change no logic. The mapping is one-to-one: dp2px becomes dpToPx, parseList becomes parseListOfClass, showError becomes showHttpError, and the holder's setViewText becomes setText. I could also wrap the old names in a thin adapter layer and leave this file alone. That would keep two vocabularies alive, though, and the other screens are already dropping the old imports outright, so I follow them.

Several replacements need checking rather than trusting. dpToPx is called elsewhere with a float (50.0F) and here with the int 132. I need to confirm that an int argument compiles and returns the same rounding that dp2px gave, because the comment's worked figure of 228px for a 1080px screen depends on it. ViewHolder2.setText has to take a view and a string, the way setViewText did. If it only takes a view id, the call shape changes. JsonUtils2.parseListOfClass has to return a typed List<AreaCountryBean3>, and it should behave the same as parseList on empty or malformed input, probably returning an empty list or null. buildContinentList needs to cope with whichever it is.

The endpoint constant changes from CUSTOMS_COUNTRY_LIST to customsV3AnalysisCountry. I need to confirm in ApiUrls that the new name resolves to the same path. Otherwise the picker quietly queries a different service. The new HttpUtils callback's single method is named accept in another screen. The lambda r -> onCountriesLoaded(r) does not care about the method name as long as the type is still a functional interface taking HttpReturnBean. showHttpError has to accept an HttpReturnBean the way showError did.

This file does not stand alone. CommonAdapter's abstract convert presumably has to take ViewHolder2 now, or these overrides stop matching. That probably changes in the shared adapter code in the same effort, and I need to confirm it does. The rest of the retired helpers have to be swept out of every other screen before the old classes can be deleted. The other activities are getting the same treatment.

Tests should pin down behaviour that must not move. The item width should come out the same for a few screen widths and densities. parseContinents should produce the same continent list, plus the "all" entry, for a sample payload, including an empty one. Selected and unselected continent rows should get the same colours. A country without an icon should hide the image view. On a failed response, an error toast should appear, and loading should be dismissed on both the success and failure paths.